Every toolbar plugin hard-codes the button size as the literal 25. It appears in each button's maximum and preferred size, and again in the width and height the plugin computes for itself. Examples include the UPnP toolbar, text, image, participants, the WaC toolbar and the colour toolbar. Changing the button size today means hunting down every occurrence across many files, and if one is missed, the buttons and the computed toolbar dimensions end up out of step. The button width and height should be defined once and shared by all toolbars, with the current 25-pixel look kept.

Right now the UPnP toolbar sizes itself with numButtons*25 plus the left and right insets for width, and 25 plus the top and bottom insets for height. It then passes that to setPreferredSize. Its two buttons, asCPButton and grabButton, each get a maximum and a preferred Dimension of 25 by 25. The comment above the sizing says numButtons has to match the buttons added in initComponents. Other toolbars repeat the same pattern: TBText, TBImage, TBParticipants, TBDefault3, and TBWaC, which also adds an extra 10 pixels of width. So the 25 is one design decision that has been copied as a bare number into dozens of places.

My plan is to replace each 25 with two named values, DEFAULT_BUTTON_WIDTH and DEFAULT_BUTTON_HEIGHT, and refer to them unqualified from every toolbar class. That means they have to be visible through the inheritance chain, probably declared in a shared base or interface above ITBUPnP, ITBText and the others. I still need to check exactly where that common ancestor is. I'm keeping width and height as separate constants instead of one "button size", because the height expression uses only the height while the width is multiplied by the button count. I'm not putting the per-toolbar extras into the constants, either. TBWaC's +10 stays local to TBWaC.

Both constants must stay at 25 so nothing moves on screen. With zero insets, the UPnP toolbar should still come out 50 wide, matching its comment, and TBWaC should still come out 135. Since the comments still describe 25-pixel slots, they stay accurate as long as the values don't change. A useful check is to build each toolbar and assert that its preferred size equals numButtons times the width plus the insets (plus any extra), and that every button's preferred and maximum size equals the constants. Files that aren't listed here still need a search for any leftover literal 25.